The question list in WenWenActivity can end up with an adapter built on a null list when the background fetch returns nothing. The screen should still show a list, falling back to the questions the activity already holds, instead of breaking when loading fails.

In onPostExecute of the background task, WenWenActivity builds an AskListAdapter straight from the task's result and sets it on listView. When doInBackground returns null, which probably happens on a network or parse failure, the adapter receives a null list. Its count and item calls would then likely throw, or the list would be blank. The activity already keeps listAsk, so the simplest fix is to pass listAsk when result is null. I would rather keep the fallback at this one call site than add null handling inside the adapter, which other screens may share. I still need to check that listAsk itself is never null at that point.

The same sweep also covers the call to mPopResult.showAtLocation. I am adding an explicit (View) cast on the findViewById argument, matching the other popups in the project. This does not change behaviour. A test should have the task return null and confirm the adapter shows the contents of listAsk without a crash.